Joining or leaving the clan war should tell the player the outcome directly, whatever entry point they used, instead of depending on each caller to relay a returned text. The clan hub's "guerra entrar|sair" action must keep showing that same reply as its own result, not as a separate chat line, so the hub behaves as it does today.

Right now ClanWar.join and leave return a message string, and the hub action in ClanExtras puts it into r for display. Each caller has to remember to deliver that text. I want ClanWar to send its own replies through ClanExtras.msg, so join and leave become void, and every branch (signup closed, no clan, spawn unset, already signed up, success, left, not signed up) calls msg exactly once for the player. Returning the string is what the code already does, but it pushes delivery onto every caller.

The hub still needs the text as r. Rather than keep two versions of join and leave, I make msg redirectable: while the hub runs the action I set a static asking to the player, msg stores the text in answer instead of sending it, and I clear asking afterwards and use answer as r. One thing still needs a look: whether ClanExtras.announce sends through msg per player. If it does, the success broadcast would overwrite answer for the asking player. A test should pin each branch's text landing in r, the player getting no duplicate chat line, and asking being cleared after the action.